The exam results ("Assessments") screen reaches its views through binding fields with one-letter names like n and o. From those names you cannot tell which field is the bottom navigation, the page title or the marks list. The error helper it calls is also out of step with the naming the other report screens (discipline, fees, achievements) are moving to. I want this screen to use descriptive view names and the same message-display call as its siblings, so the code is readable and the screens stay consistent. Behaviour must not change.

Right now ExamResultActivity unselects the bottom navigation through binding.n. It sets the title "Assessments" through binding2.o and drives the marks RecyclerView through binding2.n. It reports failures with showError, once with the server message for any status other than 1 and once with "No Record Found" for status 0. The names n and o say nothing about the views. Worse, binding.n and binding2.n point to two different widgets on different bindings, which makes the code easy to misread. The sibling screens are being moved to bottomNavigation, pageTitle or titleText, and recycler or feeRecycler, with showMessage in place of showError. This screen has to follow or it will drift apart from them.

My plan is to rename the references to bottomNavigation, pageTitle and markRecycler, and to call showMessage wherever showError was used. I am not adding a local alias or a wrapper, because the other screens reference the generated binding fields directly and this one should match. The control flow stays exactly as it is. A status other than 1 shows a toast and the message. Status 4 returns early with the placeholder ExamMarksAdapter left in place. Status 0 overrides the message text. Status 1 shows the panel and swaps in a new adapter built from pojo.getData().

These names only exist if the MarkListBaseBinding layout IDs and the base class's navigation binding expose them, and if BaseActivity provides showMessage. Both still need checking against the layout and base class. A test should check four things: status 1 fills the list and shows the panel, status 0 shows "No Record Found", status 4 keeps the empty adapter, and the title reads "Assessments".